In LevelNoteActivity, the onCreate code that loads growth records uses names like viewModel3, obj and str1. These say nothing about what the variables hold, so the code is hard to read and maintain. The wanted outcome is descriptive names for the growth view model, the request object and its JSON form. Behaviour must not change: the same first-page request, the same observers, and the same routing of results.

In onCreate, the activity gets a GrowthViewModel into the public field viewModel3 and observes its liveData with a ResponseObserver. It builds a GrowthRecordRequest called obj with pageIndex 1 and pageSize 30, serializes it with Gson into str1, and wraps that in a JSON RequestBody. It then copies the field into a local viewModel and passes liveData, the queryGrowthValueHistory call and responseStateLiveData to ApiResponseSourceHelper.addResponseSource. The logic is fine. The names are the problem, and this is part of a wider naming cleanup: other classes are getting names like json, message, view and participate in place of obj, str and p1.

I'll rename viewModel3 to growthViewModel, obj to request and str1 to json, and leave the flow alone. The local viewModel alias is redundant, but removing it would be a small structural change, so I'll keep it and only point it at the renamed field. viewModel3 is public, so other code might reference it; I need to search the project and update any hits, because a missed one breaks the build. The existing comments don't use these names and can stay as they are. No new test is needed. The build passing and the same single request for page 1 of 30 records are the checks.